The base fragment assumes its host's application object is the app-specific MyApp class, which couples the shared base library to one app. Fragments should work with the shared Application class and a BaseActivity host, so other apps using the library can reuse them.

Right now BaseFragment holds its application as a MyApp field, and in its setup it casts act.getApplication() to MyApp, after casting getActivity() to BaseActivity. The field type and that cast tie the fragment to one concrete application class. Any app whose application is not a MyApp hits a ClassCastException as soon as a fragment is created. Probably MyApp and BaseActivity previously resolved from the same package. I now import BaseActivity explicitly from com.minovik.ivs.base, and that still needs a look.

The fix is to type mApplication as com.custom.util.jmvc.Application and cast to that. I prefer this to dropping the field, since subclasses probably read mApplication. Callers that used MyApp-only members through mApplication will break at compile time, so I need to search subclasses for those. The host still has to be a BaseActivity, and the application has to extend the jmvc Application. A test should attach a fragment under an app that uses that Application and check that setup succeeds and mApplication is non-null.